HistoryItem reaches its parent folder through a pile of alias accessors: getOrgId/setOrgId, getResourceId/setResourceId, setMetadataUuid and getUserId. They all mean the parent id. That makes call sites misleading and the API confusing. Callers should use the parent id directly, and the aliases should go.

HistoryItem inherits getParentId/setParentId from Resource2. On top of that it exposes several aliases that only forward to them. The bookmark stores don't all pick the same one: SqlBookmarkStore uses getOrgId, while the script and aggregation stores use getResourceId. This dialog uses setMetadataUuid when it stores the chosen folder. Readers can't tell these are one field, and the names suggest orgs or users that don't exist here. I'm removing the aliases and pointing every caller at getParentId/setParentId. I'm keeping one alias, getFolderId, and the comment now says the folder is simply the parent, but these callers go straight to the parent id.

In EditQueryDialog, setMetadataUuid becomes setParentId with the same null-when-no-folder handling. Removing the aliases breaks compilation for any caller I miss, so the compiler finds the rest for me. This dialog's call to setDialogSize also changes to setPreferredSize with the same 600×516. I need to check that setPreferredSize exists on BaseDialog. A test should confirm that saving a query with and without a selected folder stores that folder's UUID, or null, as the parent id.